Registration has two problems. When the server answers with an error status, such as a 404, the app crashes instead of recovering, and the "Please wait..." dialog never goes away. The same crash happens on the login screen. The password check is also backwards: it refuses any password longer than six characters and accepts very short ones. A failed request should simply close the dialog without crashing. The password rule should refuse passwords that are too short, not ones that are long.

In CallRegistrationApi, onResponse builds the JSONObject from response.body().toString(). When Retrofit gets a non-success HTTP status, the body is null, so this throws a NullPointerException. The handler only catches JSONException, so the exception escapes, the app crashes and the dialog is left showing. On success the code starts the next activity and calls finish() with the dialog still open, which probably leaks its window. The password validation uses length()>6, so a seven-character password gets the please_enter_password error and "abc" passes.

I could check response.isSuccessful() or test for null separately. Instead I use String.valueOf(response.body()): a null body becomes the string "null", which is not a JSON object, so the JSONObject constructor throws JSONException. The existing catch already handles that case by printing the trace and dismissing the dialog, so a failed call needs no extra branch. The user still sees no message on this path, which matches the current behaviour for unparsable JSON. I also update the comments. LoginActivity parses its response the same way, so it gets the same one-line fix. On the success path I dismiss the dialog before finish(). The password condition becomes length()<6, so exactly six characters is accepted. I keep the empty-string check even though it is now redundant.

The tests need new values. The filled-form password goes to "abcdefgh", and the rejection case uses "abc". A new case points the server URL at a missing path and waits until ShadowDialog's latest dialog is no longer showing, both for registration and for login, to confirm the dialog closes and nothing crashes.